Java callers of TimeRemainingViewModel have to reach its coroutine scope and battery-level state flow through generated getters, while the neighbouring batteryLevelFlow is already a plain field. The view model should expose viewModelScope and batteryLevel as direct fields, so Java call sites read them the same way.

Today TimeRemainingViewModel declares viewModelScope (lifecycleViewModelScope plus the injected scope) and batteryLevel (a MutableStateFlow starting at NoneState.INSTANCE) as ordinary Kotlin vals. From Java they are reachable only through getViewModelScope() and getBatteryLevel(). batteryLevelFlow already carries @JvmField, so the class is inconsistent. I will annotate both vals with @JvmField rather than add extra accessors or wrappers. The values and their initialisation stay the same. Only the JVM-level shape changes: each becomes a public field, and its getter goes away.

Because the getters disappear, every Java caller has to switch to field access. In ValueSupplier, case 8 should read timeRemainingViewModel.viewModelScope when it starts the refresh. In ActionCollector, both the batteryLevel.getValue() read and the retrieveTtfRefresh launch need updating. Any other Java users of these getters probably exist and still need a search, or they will fail to compile. Kotlin callers are unaffected. Behaviour should be identical, so existing tests that check the refresh launches, including the charging-source and Pending/AdaptiveChargingState2 guards, should still pass without change.